The GameTest step that throws at the first guard is flaky. When the guard is counting down to its next shot, a single throw can pass without a hit, and the assertion that the guard's state is 10 then fails. The test should survive this timing and reliably land the hit before moving on.

Today the test moves the player into place, holds KEY_6 until g.facingRight, calls emu.fire(g) once, and then asserts that g.entities[0][9] equals 10. From the comment I mean to add, a guard that is counting down to its next shot lets a throw pass through without registering. Whether the one throw lands therefore depends on the guard's timer when it is fired, so the test passes or fails by chance. The fire helper is a single attempt, and I would rather not change it for every caller, so I retry here instead.

I plan a bounded loop with at most 5 throws that stops as soon as entities[0][9] reads 10. Each pass holds KEY_5 until g.attacking is true, then waits up to 5000 ms until either the hit shows or attacking clears. I check that condition before the first throw, and the cap keeps a real failure from hanging. The existing assertEquals(10, …) stays after the loop, so a guard that is never hit still fails clearly, and the hit-point and fight steps after it stay as they are.